The interface that the application context implements to hand out its Dagger subcomponent is called `ComponentProvider2`. The name says nothing about what the interface does. Give it a name that describes its role, and update every activity, service and receiver that casts the application context to it, so the injection code reads clearly.

In this activity, `injectMembers` casts `getApplicationContext()` to `ComponentProvider2` and calls `getSubcomponent()`. It casts the result to `DocumentOpenerInjector.Factory2`, calls `create8(this)`, stores the component, and then runs `injectActivity`. The numbered name hides the interface's only job, which is to supply a subcomponent. The same cast appears in many other injection points: the delegate, the web view activity, receivers, intent services, the storage runnable and the payments activity. Renaming it to `SubcomponentProvider` matches the `getSubcomponent()` method and makes the cast self-explanatory.

This is a pure rename. The call chain, the factory casts and the injection order stay exactly as they are. Every import and cast has to change in the same step, or the build breaks, and the comment in `WebViewOpenActivity` that names the interface needs the same update. I still need to check that the interface declaration itself and the application class that implements it are renamed, along with any test fakes that implement it. Tests should only confirm that injection still succeeds when the application context implements the renamed interface.